The fingerprint sign-in code in the account password screen and the fingerprint login screen talks to the fingerprint library through calls like `c()`, `d()`, `a(5, callback)` and `a()`. Its listener type is `com.wei.android.lib.fingerprintidentify.b.a_2.b`, whose methods are `a()`, `b()`, `a(int)` and `a(boolean)`. Nobody can tell which call checks hardware, which checks enrolled fingerprints, or which callback means success or lockout. Both screens should use the library's descriptive API (`FingerprintIdentify.isHardwareEnable`, `startIdentify`, `cancelIdentify`, `BaseFingerprint.FingerprintIdentifyListener`) and behave exactly as they do now. That way the flows can be read and safely changed.

In `AccountPasswordActivity`, enabling fingerprint login first creates a `FingerprintIdentify` and calls `c()`. If that passes, it calls `d()` and shows the "turn on touch ID in system settings" toast when it is false. Otherwise it calls `a(5, fingerprintCallback)` and posts handler message 1000 after 200 ms. The settings row uses the same `c()` to decide between VISIBLE and GONE. The CANCEL event calls `a()` on the identify object. The callback is an anonymous `...b.a_2.b`:
- `a()` shows the open-success toast and saves the status.
- `b()` removes message 1000, shows the forbid toast and posts FORBIDDEN.
- `a(int)` posts ERROR.
- `a(boolean)` posts STATE_CHANGED.

Three of those callback methods are overloads of one letter, told apart only by parameter type. That is easy to get wrong.

The library exposes readable equivalents, so I will call those directly. The mapping on the identify object is:
- `c()` → `isHardwareEnable()`
- `d()` → `isRegisteredFingerprint()`
- `a(int, listener)` → `startIdentify(int, listener)`
- `a()` → `cancelIdentify()`

The listener becomes `BaseFingerprint.FingerprintIdentifyListener`, and its methods map as:
- `a()` → `onSucceed`
- `b()` → `onStartFailedByDeviceLocked`
- `a(int)` → `onNotMatch`
- `a(boolean)` → `onFailed`

I could wrap the library in a small adapter of our own. That would add a layer whose only job is renaming, and the library names are already clear. Calling them directly keeps each screen readable on its own.

Nothing about behaviour should move. The retry count stays 5, message 1000 is still sent after 200 ms, and the lockout callback still removes it. Each callback keeps posting the same `FingerprintEvent`, and the visibility check for the row still uses the hardware test. The edge cases to watch are the overloads: `onNotMatch(int)` must receive what `a(int)` received, and `onFailed(boolean)` what `a(boolean)` received. Swapping them would post ERROR where STATE_CHANGED belongs. The `@Override` annotations in this file help, because a wrong name fails to compile. A few comments here still mention `c()` and `b()` by their old names, and they probably deserve a follow-up look.

`LoginFingerprintActivity` uses the same API, so it has to change with this file. Otherwise the project mixes two naming schemes for one library. Its `startIdentify` additionally calls `b()` on the identify object after the enrolment check, and that becomes `isFingerprintEnable()`. Its anonymous listener has no `@Override` annotations. I need to check its renamed methods carefully, since compile-time checking there depends on the interface methods being abstract. Any other users of the library in the project still need a look.

A test should pin down the following:
- With hardware reported absent, the fingerprint row is GONE.
- With hardware present but nothing enrolled, enabling shows the toast and does not start identification.
- With both present, identification starts with 5 tries and message 1000 is queued.
- The success callback saves "open".
- The lockout callback removes message 1000 and posts FORBIDDEN.
- Mismatch and failure post ERROR and STATE_CHANGED respectively.
- A CANCEL event calls `cancelIdentify` when an identify object exists.